The agent check-house-date screen decides district mode by comparing the user type against a bare literal 3. That hides what the number means and can drift from the project's shared user-type definitions. The check should read as "is a district user" and use the shared definition.

Right now AgentCheckHouseDateActivity sets mIsDistrict by comparing LibAppConfig.getUserType() to the literal 3. That flag drives several things: the visibility of OrderIv (the sort button), whether mBottomPhoneRl and its shadow are hidden, and which filter data set gets loaded. The comment above explains the 3, but the literal still means nothing at the comparison itself. If the user-type codes are ever renumbered, this screen would silently fall out of step.

I'll compare against StringConstant.UserType.DISTRICT from com.dradebex.library.business, which is probably the shared home for these codes. I'd rather reuse it than add a local constant in this activity, because a second definition is the same drift risk as the literal. I still need to confirm that DISTRICT's value is 3 and that its type compares correctly with getUserType(). Only the import and the comparison change, so behaviour should stay identical. A check that a type-3 user still gets district mode, and other types don't, would pin that down.